Stopping or releasing a GIF playback session while its decoder is still being set up misbehaves. A caller that is waiting for a frame index is not woken promptly when the session is stopped, because it stays blocked until the whole file has loaded. A release that lands during setup can also leave a fully built decoder behind after the session is gone. Stop should wake waiting callers right away. A release at any point should end with no decoder held. Setup that fails should also leave nothing behind.

Right now `setupDecoder` holds `mLock` for its whole body, including `loadScaled`, which reads and decodes the file and can be slow. `stop()` is synchronized on the session object, not on `mLock`, and it only sets `mCancel`. If `getFrameIndex` waits on `mLock` for setup to finish, which is probably how it works, nothing notifies it on stop. Even if something did, it could not get the lock until loading ends. `release()` also sets `mReleased` and calls `releaseDecoder()` without `mLock`. It can therefore run in the middle of setup, and then setup goes on to assign `mDecoder` and fill in the timing data afterwards.

My plan is to load into a local `GifDecoder` outside the lock and take `mLock` only to publish the decoder and build the frame timing. That keeps the guarantee that `getFrameIndex` never sees half-built data. `stop()` takes `mLock`, sets `mCancel` and calls `notifyAll()`. It no longer synchronizes on `this`, but it still waits for `mLock` while a `release()` holds it. `release()` still synchronizes on `this` but does its work inside `mLock`. Setup only ever holds `mLock`, so the locks cannot be taken in opposite orders. At the end of the locked section, setup checks `mReleased` and frees the decoder if a release arrived while the file was loading. The catch block also releases the decoder on failure, so a partly set-up decoder does not stay around.

A load exception is now caught separately, where it is logged and leaves the load marked as failed. Tests should cover three cases. A stop during a slow load must wake a blocked `getFrameIndex` promptly. A release during setup must end with no decoder and `getFrameIndex` returning 0. A failed load must leave the frame count at zero.